Several classes carry compiler and lint warnings: unused local variables, locals that shadow fields, redundant casts and needlessly fully-qualified type names. The code should be cleaned up so these warnings go away, with no change in behaviour, making real problems easier to spot.

In the Lib constructor I read the display metrics into local screenWidth and screenHeight, then assign the same values to the fields of the same names. The locals shadow the fields, and the following Log.d reads the local. Once I drop the locals, that log line reads this.screenWidth, which has just been set from the same widthPixels, so the logged value stays the same. In addMargins the cast to android.widget.RelativeLayout.LayoutParams is spelled out in full even though RelativeLayout is already used unqualified on the same line, so the short form is enough.

The same cleanup applies elsewhere. I remove the unused end_time, the discarded getString call and the null resultLanguages variable, along with redundant casts and qualified Intent names. I also declare the adapter's fragment as CategoryElementsElement so it needs no casts. No test should need to change. A quick check that screen logging, margins, sharing and random paging behave as before is enough.